The take-profit order input fragment does not compile against the current injection helper. Its injector delegate is declared differently from what the helper accepts. The order-input screens need to build again so that the take-profit page can be shown and injected like the other order types.

OrderInputTakeProfitFragment builds its injectorDelegate from InjectableFragment.InjectorDelegate and passes the Kotlin class reference. The delegate probably expects a Java Class instead, which is why the build rejects this line. The smallest fix is to pass OrderInputTakeProfitFragment::class.java. That is cheaper than changing the delegate's signature to take a KClass, which would affect every fragment that uses it. The inflaterDelegate in the same class keeps its KClass argument for ViewBindingFragment.InflaterDelegate, and I probably shouldn't touch it.

Alongside this, OrderInputPagerAdapter needs to follow the same cleanup. It should assign type directly through property syntax instead of calling setType. It also needs to cast to BaseOrderInputFieldsFragment<*>, because that base class is generic. The other order-input fragments (market, limit, stop-limit) probably need the same injector-delegate fix, and that still needs a look. A test should check that each page from the adapter, the take-profit page included, gets created and reports the right orderType. It should also check that getIndexByType still returns null when nothing matches.